OtpAuthenticationManager mixes two jobs: it holds the resolver and verification id, and it also turns a finished Firebase sign-in task into a VerifyOtpCodeResult. That pulls Task and AuthResult into the interface. Slim it to resolver and verification id, keeping OTP verification outcomes exactly as they are.

Right now verifyOtpCodeJob suspends in suspendCoroutine, adds an inline complete listener to resolver.resolveSignIn(phoneAssertion) and resumes with authenticationManager.toVerifyOtpCodeResult(task). FirebaseAuthManager implements that method. On success it runs SignInSuccessHandler with an e-mail credential built from the user's email, then returns Success. On failure it reads the FirebaseAuthException error code: ERROR_SESSION_EXPIRED gives ExpiredCode, ERROR_INVALID_VERIFICATION_CODE gives InvalidCode, ERROR_TOO_MANY_REQUESTS gives TooManyRequests, and anything else gives Failed. Because of that one method, the interface depends on Task, AuthResult and VerifyOtpCodeResult.

I'm moving the mapping into a dedicated listener, TaskCompleteListener in app.auth. The call site hands it the manager and the continuation, plus a leading integer argument whose role is unclear from the call alone. The listener probably resumes the continuation itself. I prefer this to keeping a trimmed helper on FirebaseAuthManager because the Firebase-specific translation stays out of the interface, which can then drop the method and its imports.

The mapping has to move over intact, including storing the session on success, and the continuation must still resume exactly once. If the task never completes, the job stays suspended, as the existing comment says. Tests should pin down each error-code mapping, the Failed fallback, the session save on success, and a single resume.